The easy-study download test waits for the text "全选" to appear before it presses choose-all. That label is probably there before the book's lessons load. The test can then select nothing and fail on the "确定缓存(3)" count. It should wait until the lesson rows have actually arrived.

Right now the test opens the download list from the course screen and waits until `texts(list)` contains "全选". Then it clicks `bt_easy_study_choose_all` and checks that the confirm button reads "确定缓存(3)". The choose-all label is probably a fixed button caption, so it can be present as soon as the activity inflates. The lesson data from the backend may still be in flight. If choose-all fires before any rows exist, nothing gets selected and the count is wrong. That makes the test race the network.

I'll wait on the thing the assertion really depends on instead: `lv_easy_study_course_list` having a nonzero `getCount()`. I'll look the ListView up once, outside the polling lambda, and keep `waitFor` as the polling helper. Waiting for a specific count of 3 would bundle the assertion into the wait and hide a wrong count behind a timeout. A count above zero is enough to show the load is done.